When a user taps "Start over" on the Forgot password screen, they land back at pre-login. Pressing back then returns them to the forgot-password flow and the screens before it. Start over should leave those screens behind, so back does not lead into the abandoned flow again.

StartOverClickHandler logs the event and then calls navigate on the forgot-password fragment's presenter with an ActionOnlyNavDirections to R.id.to_pre_login. It passes null for the second argument, which is probably the navigation options. As a result, pre-login is pushed on top of the existing back stack, and the email entry, password and forgot-password screens stay beneath it. That is why back returns to them. I plan to pass a PopUpTo targeting R.id.pre_login_fragment with the inclusive flag set, so the stack is cleared back to the original pre-login entry before the new one is added. The navigate signature probably already accepts this, but I still need to check that. The email still is not passed along, and that behaviour stays as it is.

The test in SignInTest follows the issue steps. It enters an email, goes to the password screen, taps "Forgot your password?", confirms with OK, taps "Start over", then presses back. It asserts that neither "Start over" nor "Forgot your password?" is on screen.